The four method-call instructions (invokestatic, invokespecial, invokevirtual, invokeinterface) each carry their own copy of the same steps: read the pool index, look up the method reference, resolve and cache it. The copies have already drifted. They differ in which references they resolve as interface methods and in how they explain it. invokevirtual and invokeinterface also repeat the same receiver-based dispatch. I want a single place where a method reference is resolved and a single receiver dispatch, so that any later fix applies to every invoke. Behaviour for each opcode must stay as it is today.

Today InvokeStatic, InvokeSpecial, InvokeVirtual and InvokeInterface each read the two operand bytes as a pool index and cast the constant. If the constant is already resolved, they use the cached method. Otherwise they resolve it through the class loader and store the result. InvokeStatic and InvokeSpecial check for JConstantInterfaceMethodref and call resolveInterfaceMethod. InvokeVirtual always calls resolveMethod. InvokeInterface casts straight to JConstantInterfaceMethodref. The two dispatching instructions then peek the receiver, throw NullPointerException on null, and search the receiver's class and then its superclasses. If nothing is found, they fall back to the resolved method. That dispatch code is duplicated word for word.

InvokeStatic already has the most general resolution, with the instanceof check, so I'll build on it. I'll pull its resolution into a protected method that returns the JClassMethod, keep exec as "resolve, then invoke", and make invoker protected. InvokeSpecial then only needs to extend InvokeStatic, because its exec was the same as what InvokeStatic does. InvokeVirtual extends InvokeStatic, calls super.configure and then fetches JMethodLookup, and keeps its dispatch on the shared resolution. InvokeInterface extends InvokeVirtual and keeps only its component class and opcode.

I prefer this to a separate helper class: the configure/replace plumbing already sits in InvokeStatic, and a chain of subclasses avoids wiring the loader four times. Each subclass must still override getComponentClass and getOpcode. Because the classes now inherit from one another, each instruction object is also an instance of the parent interfaces. I still need to check whether component registration ever matches by instanceof rather than by getComponentClass.

On edge cases, invokevirtual only meets Methodref constants in valid class files, so the interface branch changes nothing for it. invokeinterface goes through the instanceof branch, which assumes JConstantInterfaceMethodref is a subtype of JConstantMethodref; the existing InvokeSpecial cast and check rely on this too. invokeinterface still reads only the index. The count and zero bytes remain unread, as before, and I'll move that note into its class comment. I'll also update InvokeVirtual's comment to mention default methods, since that fallback now serves invokeinterface too.

Tests should cover several cases:
- invokestatic on a class method and on a static interface method
- invokespecial on a constructor and on a private interface method
- invokevirtual overriding in a subclass, plus a null receiver raising NullPointerException
- invokeinterface reaching an implementing class and a default method
- a second execution of each using the cached resolution